StartPagerFragment has some leftover clutter. There is a `LayoutInflater` field that gets fetched from the activity's system service and is never used, and the adapter's `getItem` stores the new page fragment in a throwaway local before returning it. This noise should go, so the class reads clearly, without any change in behaviour.

Right now `onCreateView` of StartPagerFragment assigns `this.inflater` from `getActivity().getSystemService(...LAYOUT_INFLATER_SERVICE)`. As far as I can tell nothing reads that field, so it is dead state, and it also reaches a static constant through an instance. I will drop the field and the assignment together rather than renaming or reusing them, since no code needs them. Before deleting, I still need to grep the rest of the class, the inner adapter included, for any use of `inflater`.

In `StartPagerAdapter.getItem` I will return `new StartPageFragment(position)` directly instead of going through the local `f`. It is the same object, so paging behaves as before. I am doing the same cleanup elsewhere: the matching `getItem` in PrecautionFragment, and the redundant casts and `String.valueOf` wrappers in other classes. None of these change behaviour, so there is nothing new for a test to cover beyond the pager still showing the same pages.